The offline video screen names its folder variable `targetDirector`, a typo for "directory" that makes the code harder to read. This is part of a wider tidy-up of lint-style issues across the app. The variable should read correctly, and nothing the user sees should change.

In the offline video list setup, I build the folder path from external storage plus the app name and wrap it in a `File` called `targetDirector`. I then call `listFiles()` on it and null-check the result, so a missing or unreadable folder leaves the list empty and the "not found" layout shows. The name is just a misspelling of "directory". It sits beside other small clean-ups in this batch: redundant `toString()` calls, magic numbers swapped for named constants, and dropped `@SuppressLint` annotations.

I only rename the local to `targetDirectory` and update its one use at the `listFiles()` call. The variable is local, so nothing outside this method refers to it. I leave the path building, the null check and the extension filtering as they are. There is no new behaviour to test. A successful compile and the existing empty-folder and found-videos paths behaving as before are what matter.